The GPS actions report wrong or misleading data. The location-enabled check (action 89) answers 1 whenever the device has any location provider, even with location services switched off. With every provider off, reading the position can fail instead of answering the usual 0,0. After tracking is stopped, the position still looks live, and compass sensors stay registered if orientation was turned off in between. Altitude accuracy just repeats the horizontal accuracy. Scripts need these answers to reflect the real device state, and the compass must not keep running after a stop.

Today the enabled check calls getAllProviders on the LocationManager and returns true whenever the list is non-empty. That answers whether providers exist, not whether any is on, so a device with location services off still looks enabled. What scripts want from action 89 is whether a location provider is turned on, which is what getProviders(true) returns. With everything off that list is empty and the existing size check already returns false. I'll update the action 89 description to match.

getLocation asks getBestProvider(criteria, true) for the best enabled provider. With nothing enabled that is null. The code then passes null to getLastKnownLocation and calls compareTo on it, so it probably fails instead of answering. I'll guard both uses, so a null provider means no new fix and the existing path ends in 0,0. I still need to check that lcLocation is null on that path, so a stale value cannot leak out.

The stop routine removes the location updates and the GNSS callback but never clears mBLocationStarted. That leaves getLocation behaving as if tracking were live, when it should fall back to the shared 0,0 point. Sensor cleanup only runs while mBStartOrientationSensor is true. If a script starts the compass and then turns orientation off before stopping, the accelerometer and magnetic listeners stay registered. Tying cleanup to that flag is the wrong test, because the flag describes the current setting, not what was registered. I'll unregister whenever mSensorManager exists instead. Unregistering a listener that was never added should do no harm, but that is worth confirming.

altitude_accuracy is filled from getAccuracy, which is horizontal. The vertical value, getVerticalAccuracyMeters, exists only from API 26, so below that I report 0 rather than a made-up figure. The existing GPS data test expects the fifth field to change from 5 to 0, since its fix has no vertical accuracy. Other tests should cover three things. With location disabled, reading the position (action 92) and the enabled check (action 89) both answer 0 0. The sensor manager has no listeners after starting the compass, turning orientation off, then stopping. Alongside this, the map container's "positive coordinates only" test becomes a "not 0,0" test, so a fix south of the equator centres the map.